In the WebView helper, getCss keeps its result in a temporary named "format" that holds the finished stylesheet, not a format string. getHtml's parameter is called "result" though it is the body markup. These misleading names slow readers down. Clean them up without changing what either method produces.

Today getCss calls resources.getString on R.string.css with the padding, font-size and margin values, passing liYMargin twice. It stores the output in a local called format and then returns it. That local is misleading because the value is already the finished CSS, and it adds nothing, so I will return the getString call directly. In getHtml the parameter result is spliced between the body tags unescaped, and the comment says so. Renaming it to body makes its role plain, and the comment should follow the new name. The argument order to getString must stay exactly as it is, since it has to match the format specifiers.

This is part of a wider naming cleanup across the util classes. Renaming a Java parameter does not affect callers, so nothing else needs to change for this method. A test could pin that getHtml wraps the given body verbatim inside the head, style and body markup, and that getCss output equals the formatted resource string.